The Robolectric UI tests all use the same polling helper: a labelled wait that keeps retrying a block until it returns a non-null value. Today each test reaches it through whichever screen helper it happens to use. Some call it as `MainScreen.waitFor`, others as `MoreScreen.waitFor`. Even a test about the exhibitor filter, which has nothing to do with the main screen, has to call a wait owned by the main screen helper. The waiting helper should be one shared top-level call in the `com.zenredor` package. Every test should use that single entry point, so tests stop depending on unrelated screen objects just to wait.

In ExhibitorFilterTest, `tapNode` and every step of `hallKNarrowsTheExhibitorList` call `MainScreen.waitFor` with a description and a block. The other test files do the same through either `MainScreen` or `MoreScreen`. FloorPlanTest, BannerClickTest and DeleteAccountTest use `MoreScreen.waitFor`. MainTabsTest, OfflineBannerTest, OpenLinkTest and SwipeEventTest use `MainScreen.waitFor`. So the same idea lives behind two screen objects, and each test is tied to one of them for polling. SwipeEventTest builds its own activity and still imports `MainScreen` just to wait.

I'm moving the wait to a top-level function imported as `com.zenredor.waitFor`. Call sites keep their shape: a label plus a block whose non-null result is returned. `val page = waitFor(...)` and `.performClick()` chains still compile, as long as the new function keeps the same generic signature. The other option would be to keep one screen object as the owner and have the other delegate to it. That still makes unrelated tests name a screen helper. A free function says what it is.

In this file, `MainScreen` is still needed for `tap` and `current`, so its import stays and only the new one is added. The two `waitFor` copies on `MainScreen` and `MoreScreen` probably need removing or delegating. I still need to check them. The timeout and the failure message built from the label should match what both copies did, so failures read the same. There is no new behaviour to test. The proof is that the converted tests still pass, notably the Hall K filter narrowing the list to "Bytewerk Systems". I also need to check the files not yet converted.